State and event flows are currently built through project-local wrappers in a `reactive` package, such as `LocaleStateFactory` and `EventFlowFactory`. Their names are misleading (a "locale" factory builds plain boolean and null state holders), and the event factory's positional arguments are opaque. The wanted outcome is that these flows are created directly with the standard kotlinx.coroutines builders, with the same initial values and buffering.

Right now `SelectionStore` gets its busy flag and each per-index selection flag from `LocaleStateFactory.create(false)`, and its events flow from `EventFlowFactory.create(0, 1, null, 5, null)`. `StringResolver` uses the same state factory for its two null-initialised flows. The state calls are plainly just `MutableStateFlow(initial)`, so I can call `StateFlowKt.MutableStateFlow` directly. The event call has a bitmask-style tail. I read it as replay 0 and extra buffer capacity 1, with the overflow argument left at its default, so I pass `BufferOverflow.SUSPEND` explicitly. That is clearer than keeping the wrapper with a better name. The wrapper indirection adds nothing, and callers should see the real coroutine API.

Every caller of these factories has to switch over, not only the ones in these two classes. Once nothing uses the `reactive` factories, they can probably be deleted, but I still need to check. Tests should pin down that the busy flag and newly created per-index flags start out false. They should also check that the two resolver flows start out null, and that an emit on the events flow with no collector never suspends, because a shared flow with no subscribers does not buffer emitted values.